The start-argument checks for the camera effect plugin sit in a standalone test that never opens a camera. It only shows that a bad duration or a missing path is refused while nothing is open. It never shows that an open camera with frames flowing still refuses them. It also never shows that those refusals leave the following valid start working. I want those rules checked inside the real open-then-record flow, with fewer separate tests, so the coverage matches how the plugin is actually used.

Today `startTakesOnlyTenOrThirtySecondsAndAPath` calls "start" on a fresh plugin. It expects INVALID_ARGUMENT for 15000 ms, for a missing duration and for a missing path, and CAMERA_CLOSED for a valid 30000 ms request. Because nothing is open there, it shows that argument checks run before the closed-camera check, and nothing more. The main flow test already probes "start" while the camera is still opening, using 10000 ms and expecting CAMERA_CLOSED. It probes once more after the first frame, with a "../clip.mp4" path, before the real start.

I'll fold the standalone test into the flow rather than duplicate the open setup in a second test. The early CAMERA_CLOSED probe switches to 30000 ms, so the other accepted duration is still covered, and the 10000 ms case stays exercised by the real start later. The three bad-argument calls move next to the existing "../clip.mp4" check, after the surface producer id has been answered. That way they run with a live camera device and capture session.

The edge case that matters is state. A refused "start" must not begin a recording or otherwise disturb the session. So the valid start that follows must still be answered with a null code, and that becomes the thing pinning it down. The same consolidation is happening in the badge and clipboard tests, where split tests are merged into one flow. Nothing in the plugin itself needs to change for this test file.